The custom share manager list no longer builds against the project's current libraries. Its logger, permission helpers and HTTP call type now live in different packages, the permission request builder has a different shape, the forum callback uses a different success method name, and the share entity's fields have been renamed. Separately, the "copy link" action shows "拷贝链接成功" but never puts anything on the clipboard, so users paste nothing. The adapter should compile and behave as before, the storage permission flow should still show its rationale, and "copy link" should really copy the chosen text.

Right now the adapter imports its logger, the permission classes and HttpCall from packages the rest of the app has moved away from. The permission types (PermissionAction, PermissionExecutor, PermissionRationale, PermissionUtils) now sit in app.permission.request, and that PermissionUtils.Request takes permission(String...) and rationale(...). So I point the imports there. Because the code calls LogUtils.print and refers to HttpCall, I import shared.toolkit.util.Logger and retrofit2.Call under those alias names instead of renaming every use. That keeps the body untouched, though I still need to check that Logger really has a print(tag, msg) method.

The storage request chain changes to fit the new builder. I start it with runtime() instead of build(), which I believe is the entry point on the new builder, and I call permission(...) instead of permissions(...). The rationale hook stays. The new Request shows it once before asking for the missing permissions, then goes on with start() when the user proceeds and gives the missing list to the denied action when the user cancels. The existing rationale callback should keep working as it is. In the denied branch, data is a List<String>, and hasPermissions probably takes varargs now, so I spread it with toTypedArray(). The delete callback's override becomes onSuc to match the success method on the Qf callbacks.

Row binding reads title, iconUrl and url, and the entity no longer has those fields. The entity probably now has name, url and callback. In that case the label comes from name, the icon address is now in url, and the click target is in callback. The swap is easy to get wrong: url used to mean the target and now means the icon. I also need to check that nothing else in this adapter reads entity.url expecting a link.

The copy action is the real bug. The comment even says the text is only logged and toasted. The precedence stays as it is: a non-empty shareWord wins, and a thread with no link gets the built view-thread URL plus the tid. I keep that logic and add one call that puts the result on the system clipboard through ClipboardManager.setPrimaryClip with a plain-text ClipData, before the existing handler message and toast. I also update the comment. One edge case: url can still be null when there is no link, no shareWord, and from is not 0. I accept copying empty text in that case rather than adding new branching here.

A test should click copy on three entities: one with a shareWord, one with only a link, and one with from == 0 and no link. It should then check that the clipboard holds the shareWord, the link, and the view-thread URL plus tid. It should also check that the storage action shows the rationale once before the system prompt, and that a bound row shows name as the title and loads its icon from url.